Confirming a gift line crashes when the current row has no promo code, or when its code is not in the document's promotion registry. Such a row should be treated as having no gift limit, so the user can confirm without the app failing.

Right now the listener reads promo_c from the current row and picks a PromoItem with a ternary. That ternary gives null when the code is null. It then calls getMaxGiftQuantity directly on the result. So a null code, or a code that promotions.byCode does not contain, ends in a NullPointerException. The ternary's null check never protects anything.

I'll put the lookup into a local PromoItem. When it is null I'll use Double.MAX_VALUE, meaning unlimited. Otherwise I'll call getMaxGiftQuantity as before. One null check covers both the missing code and the missing registry entry. An early return, like the validator uses for a null code, fits poorly here. The listener probably still needs a value to go on with, and an early return would not cover a code that is absent from the registry.

The sibling listeners in the other edit screens share the pattern and get the same treatment.

Tests should cover three cases:
- a gift row with a null promo_c confirms without an exception;
- a gift row whose code is unknown to the registry confirms without an exception;
- a known promo still yields its computed maximum.